Several test classes each carry their own copy of a recursive helper that finds a view by its exact text. These copies can drift apart. I want every test to use one shared view-by-text lookup from the common test driver, so that each test reads the same way and a fix only has to be made once.

PublishTextActivityTest has a static findText(View, String) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. HomeFragmentTest has an identical copy, and the account steps helper has a private withText doing the same job. The shared driver class AppDriver is now getting a public withText with exactly these semantics: the first match in child order, matched on exact text, and null when nothing matches. So this class's copy can go, and the picker's "完成 (2/9)" button is found through AppDriver.withText instead.

I am keeping findGrid local, because no other test needs it. I am not reaching for clickText either. That helper climbs to the nearest clickable parent and idles the looper, and it takes an Activity rather than a root view. Calling performClick directly on the found view keeps this test's behaviour as it is now. The import of TextView should be checked once the helper is gone. The test itself should still pass unchanged, with the adapter holding 2 items.